The playback thread keeps its Speex decoder in a field named speexWriter, yet the object decodes and plays audio rather than writing it. Anyone reading the code is misled about what happens during playback. The field should carry a name that matches its role, and behaviour must stay exactly as it is.

PlaybackThread holds a SpeexDecoder under the name speexWriter. It creates it in the constructor from the file name and player.speexListener. The stop path calls stop() on it when player.playing is set. The run path calls prepare() and decode() inside a try block, and release() runs in the finally block so the decoder is freed even if prepare or decode throws. The "Writer" name probably echoes the recording side, and it suggests the wrong direction of data flow.

I will rename the field to speexDecoder, matching its type, and touch every use: the declaration, the constructor assignment, stop, and the try/catch/finally in run. The field is private, so other classes cannot reference it. The call order and the finally-based release stay the same. Only the name changes, so no new test is needed. Existing playback behaviour, including release after a failed prepare, should pass unchanged, and a clean compile confirms no reference was missed.